Starting downloads from several threads, sometimes alongside stale-task cleanup, can give one request id two tasks, or can take a pooled task that is being recycled at that moment. Each id should map to exactly one task, and cleanup should never recycle a task that is being handed out.

Right now `start` checks `activeTasks` for the request id and then checks `pooledTasks.isEmpty()` without holding any lock. The existing comment admits this and relies on `obtainTask` re-checking the pool size under its own lock. That re-check only covers the pool emptying between the two steps. It does not stop two callers with the same id from both passing the earlier checks and each creating a task. `cleanupStaleTasks` also runs unlocked, so it can collect a pooled task as stale while `obtainTask` is taking that same task.

I plan to make `start` and `cleanupStaleTasks` synchronized on the instance. The whole check-then-act sequence then becomes atomic. This is the same lock as `obtainTask`, which is probably an instance-synchronized method, but I still need to confirm that. If it uses a separate lock object, I should synchronize on that object instead. Reentrancy means `start` can call `obtainTask` without deadlocking. I also need to check that nothing `start` calls blocks for long or calls back into the manager from another thread.

A test should fire concurrent `start` calls with one id and assert that exactly one task exists. It should also race `start` against `cleanupStaleTasks` and assert that no task is both handed out and recycled.